The test helpers that lay out a RecyclerView and fetch the view of row n are copied in several places. Two Steps classes each have their own version, a device test clicks a row's settings button without laying the list out at all, and the test host already has a private row helper of its own. The tests should share one way to reach a laid-out row, so the behaviour cannot drift between suites.

Right now Steps has a static row(host, list, n). It settles the host, scrolls to position n, and measures and lays out the list at 1080 by 1920. It then returns the holder's itemView, or throws an AssertionError naming the row and host.describe(). Another Steps class has a private copy of the same code. RegistrationTest calls Steps.row directly. DeviceBindTest goes straight to findViewHolderForAdapterPosition with no layout, so it could hit a null holder. Host already has a row(View list, int n) that also handles AdapterView lists. It is private, so nobody outside can use it.

I'll make Host.row public and delete both Steps copies. Every caller, including listText, tapRow, rowText and RegistrationTest, switches to host.row(list, n). DeviceBindTest uses host.row("device_list", 0, "device_setting") in place of its own settings helper. That overload, which taps a child of the row, probably still needs a look in Host to confirm it settles afterwards. I'll want to check that Host.row keeps the settle, the layout and the clear failure message from the Steps version. While in Host, I'll compute id(idName) once in view(). The existing tests for registration slots, device delete and rename, and the list text checks should still pass unchanged.